In AssessmentActivity, openCamera starts the camera through a cast of `context` to Activity. This is fragile and needlessly indirect, since the method already runs inside the activity. Its Android 7.0 version checks use the bare number 24. The camera launch should use the activity itself, and the version checks should read clearly.

Right now openCamera builds a file with FileStorage, picks a FileProvider URI on API 24 and above or a file URI below that, adds the read-grant flag on those same versions, and then calls startActivityForResult through `((Activity) context)`. Because this method belongs to AssessmentActivity, the cast is an extra step. It only works if `context` really is this activity. If `context` is ever set to something else, the call could throw, or the result could land somewhere other than this activity's onActivityResult. Calling startActivityForResult directly makes sure request code 100 comes back here. I'll leave the FileProvider authority and the URI choice as they are.

I'll also replace the literal 24 with Build.VERSION_CODES.N. The meaning is the same and it matches the Chinese comments about 7.0. The openCamera in SellFragments gets the same version-check change, so I'll keep the two consistent. A test should check that on N and above a content URI is passed with FLAG_GRANT_READ_URI_PERMISSION, and that the result comes back to this activity with code 100.